The response handlers in AutoloadMaxUtility decide success by comparing result codes against a bare 0. This covers the top-up, top-up query, balance inquiry, stock transfer and stock transfer query handlers. Anyone reading the code has to know from memory, or look up, that 0 means "approved" or "query OK" for each response type. The checks should read in terms of each response's named result codes. That makes the intent obvious and stops the checks from silently drifting if a code's meaning is ever revised. Behaviour should stay exactly as it is today.

Right now each listener callback in AutoloadMaxUtility tests a result code against the literal 0. onTopUpResponse checks getTopupResponseCode(), and on success it builds a TopUpQueryRequest and puts it into the requests map under the same trace number. onTopUpQueryResponse and onStockTransferQueryResponse check getStatus() and remove the entry on success. onBalanceInquiryResponse checks getBalanceResultCode(). onStockTransferResponse checks getTransferResultCode() and queues a StockTransferQueryRequest. The magic number hides which "success" each check means, and the different response classes may not all agree on the same value.

I'll compare each check against the constant defined on the matching response class: TopUpResponse.TU_APPROVED, TopUpQueryResponse.RESULT_APPROVED, BalanceInquiryResponse.BALANCE_QUERY_OK, StockTransferResponse.ST_APPROVED and StockTransferQueryResponse.RESULT_APPROVED. I'm using per-class constants rather than one shared "OK" value because the two query-response status codes, and the top-up and transfer result codes, are separate enumerations. Tying each check to its own class keeps them independent. I'll confirm each constant equals 0 so nothing changes at runtime. The comment above the top-up check still says "Code 0 means the topup was accepted". It remains accurate if TU_APPROVED is 0, but it could be reworded to name the constant.

The same literals appear elsewhere, so I'll update them together. AmaxUtil checks the session and balance codes. AutoloadMaxX builds test-mode TopUpResponse and BalanceInquiryResponse objects from 1, 4 and 0, and it also checks getSessionResponseCode()==0. HandleGcash2Load builds a default TopUpResponse(traceNumber,1,4,"-1"), and its comment should name SESSION_INVALID and TU_OPERATION_FAILED. A test should pin down that an approved code still chains into a query request and leaves it in requests, that an approved query status removes the entry, and that a non-zero code still takes the failure branch.